When a list fragment such as the cooperation list does not auto-load its initial data, its Dagger component is built on a background computation thread. Building it hands the presenter to the view before the presenter's repository is set, so the fragment is touched off the main thread while half-built. Injection should stay on the main thread. The initial load should still run on the main thread afterwards.

Today setupInitialLoad calls setupComponent synchronously when autoLoadInitData() is true. Otherwise it wraps setupComponent in an Observable.create with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), then calls initData from onCompleted. The trouble is in what injection does. As the presenter is built, it is assigned to the view's mPresenter before its repository is injected. With subscribeOn, that assignment and the rest of the injection happen on a computation thread while the fragment may be running on the main thread. The view can end up holding a presenter without a repository, reached from two threads. The simplest fix is to drop subscribeOn so the emission runs on the subscribing (main) thread. I keep observeOn so initData is still posted to the main thread after injection, not called inline. That keeps the ordering close to what it is now.

I can't see any reason to keep the background hop. Building a component should be cheap, so the main-thread cost is probably small. Error handling stays as it is: a failed injection is only printed and initData never runs, and I update the comment to say this accurately. The Schedulers import goes away. MineProjectListFragment and ProjectListFragment use the same pattern and get the same fix. A test should check that injection runs on the main thread and that initData runs after it, on the main thread.